When one video asset has no HLS stream, or its video lookup fails with a VideoError, the concert list loses every asset instead of just that one. An asset with no id also leaves the rest unprocessed. Any of these should affect only that asset, so the other concerts still show and play, and a streamless concert still keeps its poster.

Right now patchUpAssets works on the head of the list recursively. When the asset has a thumb, it stores the Asset and then calls Video.createAndInsert with stream!!.link inside one transaction. A missing stream throws at that point, so the asset is never stored. The fail handler resolves the whole call with an empty list whenever it sees a VideoError, which throws away the assets still to come. When assetId is null there is probably no branch at all, so the deferred may never settle. I'll make the stream optional inside the transaction. The asset is then always inserted, and the Video row only when a stream exists.

On a VideoError, and for an asset without an id, I'll recurse on assets.subList(1, assets.size) and pass its success or failure on to the deferred. Other errors still reject the call. The empty-list case still resolves through the existing isEmpty check. The test should make sure a concert without an HLS stream still has its poster stored and looked up, and that the rows after it stay playable.